On the waybill detail screen ("运单详情"), submitting a waybill always sends the token and staff id read when the screen opened. If the user logs in again meanwhile, for example after a token error, the submit still carries the old, rejected credentials and keeps failing. Submit should use the current login.

Right now the activity reads token, staffid and billid into locals when it sets up the screen, and the submit click listener captures all three. By the time the user taps submit and the listener builds imageUrl from the images in UpPinZhenActivity.upPinZhenImageList, those locals can be stale. After a token error the user may log in again, and UserUtils then probably holds a fresh token and maybe a different staff id, but submitYunDan still gets the values captured at startup. So the retry fails the same way.

The first load should keep using the locals, since they are current at that moment. Only billid really belongs to this screen, because it comes from the intent, so the listener can keep capturing it. I'll have the listener call UserUtils.getInstance().getStaffId() and getToken() at click time. This is simpler than re-reading them on resume or in callbacks. I'll also update the comment that says all three are captured. A test should log in again between opening the screen and submitting, then check that submitYunDan receives the new token and staff id along with the original billid.